The data binding implementation classes look up view IDs through `R.ViewIds.*`. Android resource IDs live on `R.id`, so these static initializers don't resolve against the generated R class. The bindings should use the normal resource ID references so views map to their slots correctly.

In this binding class, the static block fills `sViewsWithIds` with five views: cl_content, tv_single_title, tl_stock_flow, img_capital_share and market_vp_stock_news. They go into slots 1 through 5, and slot 0 is the root. Every key is taken from `R.ViewIds`. The generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` probably doesn't exist. Either nothing compiles, or the keys don't match the IDs that mapBindings sees on the inflated views. I'm switching each key to `R.id` and keeping the slot numbers the same, because the constructor reads views by those indices.

The same pattern shows up across many binding classes, including one that fully qualifies `com.melritec.libcomment.R`. I'll fix those the same way, and I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate this layout and check that each of the five fields is non-null and has the expected view type.